The order-list screens hide and show their empty, error and network-error overlays through helpers whose names disagree from screen to screen. Some are called "show…" even when they hide, and the network one has three names. Each overlay should have one honest name everywhere, with no change in behaviour.

In this runnable a successful refresh clears `orders`, hides the three overlays by calling `showEmptyView`, `showErrorView` and `showNetworkErrorView` with `false`, then appends the new page. An empty first page (request code 1400) ends refreshing, calls `showEmptyView(true, "暂无数据", …)` with a retry listener, and sets both count labels to "0". The `show` prefix is misleading, because three of the four calls pass `false` to hide.

The third overlay is worse. Sibling tasks reach the same network-error slot through `showRetryView`, `showNetworkErrorView` and even `showContent(false, null)`. I am renaming the helpers on the shared activity API to toggle-style names, one per overlay, and pointing every caller at them. I am not adding new wrappers next to the old names, because that would keep all the old aliases alive. The arguments stay exactly the same, so behaviour should not change. Any caller I miss will fail to compile, so that gap cannot slip through quietly. `forwardToActivity` in a sibling task gets the same kind of rename.

A test should pin down two things. First, a successful refresh leaves all three overlays hidden. Second, an empty first page shows the empty view with "暂无数据" and zero counts, and tapping it retries.